The app's code still calls the shared utility library by its old names: the callback failure method, the string-to-int helper and the event-posting call. The library has renamed these, and number parsing now sits in one documented helper class instead of scattered or unclearly named helpers. The weather presenter and the other screens need to use the current names so the project builds. Behaviour must not change: forced-refresh errors, air-quality levels and weather-change notifications should work as before.

In this presenter, the two anonymous result callbacks override `onFailure(int, Object)`. The first does nothing. The second returns early if the view is no longer added, hides loading, and shows failures only on a forced refresh. The AQI string is parsed with `ParseUtils.parseInteger`, both for `address.airAqi` and for `AirQualityUtil.buildAirQuality`. When the temperature or weather type differs, event 1030 goes out through `EventApi.postEvent`. The callback interface now declares `onFail`, and the event API now exposes `postMessage`. With the old names, the overrides no longer override anything and the calls no longer resolve, so I rename them and keep each method body as it is.

For parsing I switch to `ParseUtils.toInt`. It passes `String.valueOf` of the value to `parseInt` with a default of 0. It truncates decimals, so "12.3" gives 12, and null or non-numeric text gives 0. The old `parseInteger` probably behaved the same way, but that still needs a look, because a different default for bad AQI text would change the air level shown. The same renames are needed in the other blocks, in the views, and in `WindUtils`, which used an unclear `k.a`. A test should pin down that `toInt` returns 12 for "12.3", 0 for null and 0 for "abc". It should also check that event 1030 is posted only when the temperature or type changes.